A selfie taken in near-darkness is uploaded as though it were usable, and the user gets no chance to do better. The face step should spot a selfie whose lighting is too poor and tell the user "The lighting isn't good enough", with nothing uploaded. A "Try again" option should restart the camera so they can take another selfie, and a properly lit one should upload and finish verification. The test suite should cover this behaviour end to end.

The face step tests run under Robolectric with the StandInCamera shadow, which streams a bitmap held in StandInCamera.frame. The existing happy-path test checks only that verification finishes and that the uploaded selfie begins with the JPEG marker bytes. A brightness check on the captured image is meaningless there, because under the default legacy graphics mode Robolectric bitmaps carry no real pixels. So I am switching the class to GraphicsMode NATIVE so the frames are real, and I am leaving a comment saying why. The alternative is to fake the lighting verdict in the shadow, but then the test would never exercise the check that actually reads the selfie's pixels.

The new test saves the normal frame and replaces it with a 640×480 bitmap filled with rgb(8, 8, 10). It opens a FACE/AML sandbox session and takes the selfie. It then asserts the lighting message appears and that backend.faces(token) is empty, which pins down that a rejected selfie never reaches the backend. The tricky case is the retake. After "Try again" the camera restarts, and a selfie taken too quickly could still capture a stale dark frame or fire before the camera is streaming. So I record StandInCamera.streamed before clicking and wait until more than five further frames have streamed before taking the second selfie. Only then do I expect "You're verified" and exactly one uploaded face.